When stream track info arrives, or the defaults are used instead, the info dialog should open with this item's title and description, the scroll at the top, and no leftover fetch state. Today the display is refreshed before the fields are filled.

Right now both `TrackInfoResultCallback` and `TrackInfoDefaultsRunnable` go through `radio.clearTrackInfo()`, `radio.applyTrackInfo()` and `radio.refreshTrackInfoDisplay()`. In the defaults runnable, the refresh runs right after clearing and before the title, artist, shoutcast and description are set. The comment in the activity says dialog 2 is filled from the trackInfo fields in `onPrepareDialog`. That makes the explicit refresh redundant at best, and stale at worst. The callback's `onResult` name probably also needs to become `onTrackInfo` to match what `TrackInfoCallback` declares now; I still need to check that.

I'll make these paths do what `showTrackInfo` in the activity already does. They will null `trackInfoTask` and `pendingItem` directly, fill the fields, and reset `trackInfoScrollY` to 0. Then they set `showingTrackInfo` and call `showDialog(2)`, with no separate refresh. That beats keeping the helpers, whose effects are indirect and run out of order. `removeDialog(3)` still comes first, and the null-trackInfo branch is untouched. A test should cover both a non-null and a null trackInfo. It should check that the task and pending item are cleared, the scroll is 0, the dialog shows this item's title and description, and `showingTrackInfo` is true.